For a payment provider that sets no amount limits, entering a positive amount marks the amount valid but still leaves it flagged as not valid, so the pay button stays off. Any amount above zero should be accepted and payable. Clearing back to zero should mark the amount invalid again.

In the branch of PaymentAmountViewModelImpl that runs when the provider has no limits, a positive amount sets errorText to ValidAmount(isValid = true) but also sets isValidAmount to false, and then calls enableToPay. A zero amount only calls enableToPay and leaves the state as it was. The pay button probably reads isValidAmount, so a limitless provider can never be paid. Also, a state that was valid earlier would survive once the amount drops to zero.

I'll make this branch match the limited path. A positive amount sets isValidAmount to true. Zero gets an explicit update that clears isValidAmount before enableToPay. I only touch the flags, and I leave errorText alone for zero. A test should enter an amount above zero for a provider without limits, such as University fees, and check that the pay button turns on.